The generated binding classes set TextView text through a class called BearerEncoder, imported from a different package in nearly every file. Text bindings should instead go through the one standard data-binding text setter, so they resolve consistently and their behaviour is predictable.

Right now `ViewUsageReadingsWidgetBindingImpl` imports `BearerEncoder` from a `bindingadapters` package. Whenever `dirtyFlags & 0x7L` is non-zero, it calls `BearerEncoder.setText(this.date, viewModelCurrentMonthTextGetValue)`. The sibling binding classes do the same thing, importing a class of that name from `bindingadapters`, `text`, `M2`, `adapters` and `encoding`. It is unclear which of these is meant, and the name says nothing about text. One option is to settle on a single `BearerEncoder` package. I prefer calling `androidx.databinding.adapters.TextViewBindingAdapter.setText` directly, because it is the data-binding library's own setter for a TextView and a CharSequence. That removes the odd dependency entirely.

The null path matters. The comment says a null view model or a null value still reaches the setter as null, and that has to stay true. The call stays inside the same dirty-flag check with the same arguments. The library setter probably tolerates null and skips setting identical text, but I should confirm that. Every other binding impl needs the same import-and-call swap, and any files I haven't touched yet still need a look. A test should pin down three things. The `date` view updates when the month text changes. A null view model leaves it with empty text and does not throw. Nothing is set when the dirty bits don't match.